The DI factory for the parent screen's view model imports `ParentLorviNiaViewModel` under the alias `ParentLinkViewModel`. Readers searching the code for the real class don't find it here, and the KDoc link shows a name that doesn't exist. Refer to the class by its actual name.

Right now `ParentLinkFactory` imports `eu.ralnovik.android.lorvinia.parent.ParentLorviNiaViewModel` with an `as ParentLinkViewModel` alias. Both the KDoc reference and the constructor call use that alias. Behaviour is fine: the factory destructures `parentId` from the params, pulls `MeRepository2` and `AppConfig` from the scope, and builds the view model. The problem is only readability and searchability. Someone grepping for `ParentLorviNiaViewModel` lands only on this factory's import line, not on its constructor call. The alias also resembles the factory's own name, which suggests a class that doesn't exist.

I'm dropping the alias instead of renaming the class. Renaming would reach into the lorvinia module and its other users. The same cleanup is going into `CardsViewModelFactory`, which aliases `CardDetailsViewModel` as `ChildCardsViewModel`, so the di2 factories stay consistent. The argument order (meRepository2, appConfig, parentId) and the parameter handling don't change. No new test is needed beyond confirming the module still compiles and the Koin graph still resolves the parent view model.